In the project member edit screen, the "直接上级" (direct superior) picker builds its names and its preselected position from two separately filtered copies of the people list. They match only because both filters happen to agree, so any change to one can silently preselect the wrong superior. The names and the preselection should come from a single filtered list, with no visible change in behaviour.

Right now `onLoadSuccess` copies every name from `t` into `datas` through a `forEachIndexed` whose index it never uses. It then filters `datas` to get the names shown in the dialog. Separately, it filters `t` a second time, and loops over that result to find `currentIndex` for the entry whose id equals the parent tag. The two filters drop the same entries, treating a null name as "" and comparing against `projectPeopleDetailBean?.name`. So today the positions line up, but only by coincidence. The fix is to filter `t` once into `shown`, map `shown` to the display names, and take the index from `shown`. That way both can never drift apart, and the needless copy loop goes away.

For edge cases: a null `t` should give an empty list rather than null. In add mode the detail bean is null, so nothing is dropped. I still need to check whether the dialog's selection callback resolves the chosen item against `t` instead of the filtered list. Once the current person is dropped, the positions differ. A test should use edit mode where the person's own name comes before their current superior, and check that the superior is preselected.